The driver picker dialog shows wrong results while searching. If a new search or refresh starts before the previous one finishes, the older reply can still arrive and overwrite the list or change the paging and spinner state. A search with no matches leaves the previous drivers on screen instead of an empty list. The dialog title and the scanned-orders count also fail to show, because they are filled into a layout other than the one the dialog displays. The list should always reflect the latest request, and the header should appear correctly.

Each load starts a DriverListLoader whose onSuccess and onException write straight into list, tempList, the adapter, canLoadMore and swipeRefresh. Nothing ties a reply to the request that is current. When the user types or refreshes quickly, an older page can land after a newer one and its rows, or its error handling, win. I want a counter, loadSeq, that goes up for every request. Each loader captures its own number in a final local, and both callbacks return early when that number is no longer the newest. Cancelling the loader might work too, but I'm not sure the loader supports it, and a stale reply is harmless once it is ignored. One point to keep in mind: a reply that gets ignored doesn't clear the spinner. That is fine, because the newest request's reply does.

In the empty-reply branch, onSuccess only sets canLoadMore to false and leaves the rows alone. That is right for a later page, which simply means the end was reached. It is wrong for page 0, where the empty reply is the whole answer to a new search. So when page is 0 I'll clear list and tempList and notify the adapter. Later empty pages keep their current behaviour. The comment needs updating to describe both cases.

setupTitle looks up titleDialog and countScanOrders through the view field. Per the existing comment, that field holds the layout inflated in onCreateDialog, not the layout onCreateView returns, so the text goes into views nobody sees. Assigning this.view in onCreateView fixes the lookups. I still need to check that setupTitle runs after onCreateView and that nothing in onCreateDialog overwrites the field afterwards. Tests should cover three things: an older reply arriving after a newer one changes nothing, an empty first page empties the list, and the title and count appear in the displayed layout.